On the edit-profile screen, tapping the avatar opens the photo sheet. Choosing the gallery shows the storage permission prompt, but after the user taps "确定" to allow it, nothing opens: the sheet is gone and no picker appears. The camera entry probably behaves the same way, and the uploads that follow a pick rely on the same already-closed sheet. Users cannot change their avatar from the gallery. The permission prompt should lead straight into the image picker, and picking and uploading should keep working after the sheet closes.

In H5TakePhotoAndSaveDialog, onGalleryClick calls dismiss() first and only then openGallery(). The comment there already admits that later callbacks land on a fragment that is being torn down, which is why the upload handlers wrap their own dismiss calls in try. Once the permission prompt is answered, pickImage builds the picker with PictureSelectorEntry.create(this), so the fragment is the launcher. By then that fragment is dismissed and probably detached, so the launch has nothing to start from, and the picker never opens.

The upload paths have the same weakness. uploadImageFile, uploadImageAndGetFile, the goods image upload and the base64 post all build their DialogCallback with getActivity(). On a detached fragment that is probably null, so the loading dialog has no window to attach to. The dialog already keeps the host screen in its context field, and that reference outlives the dismissal. Using context for every DialogCallback and for the picker ties all of them to the screen that is still alive.

I could stop dismissing before opening the picker. But closing the sheet as soon as the user chooses is the behaviour people expect, and it would leave the sheet hanging over the permission prompt. requireActivity() is not an option either, because it throws once the fragment is detached. So I am adding an Activity overload to PictureSelectorEntry, next to the Fragment one, that hands the activity to PictureSelector.create. pickImage then calls it with (Activity) context. Because the camera branch goes through the same pickImage, it is fixed in the same place. I am leaving the `this` passed to OkUtil as the request tag alone. I am also rewriting the comment in onGalleryClick to say that the picker and uploads use the host screen kept in context.

A few edge cases. The cast assumes context really is an Activity. If the sheet is ever shown with a wrapped context, that cast fails, so I should check how context gets assigned. A second concern: with the fragment as launcher, the picker's result may have come back to the fragment. Now the activity launches it, so I need to check how the result gets back, whether through a listener or through the host's onActivityResult. It must still reach this dialog's handling, or its callback, and not be lost. Holding context beyond dismissal also means the callbacks keep the screen alive until the request ends. That is acceptable for a short upload.

Nothing else in the dialog needs to change for this. The only other production change is the new PictureSelectorEntry.create(Activity). Any other screens that show this sheet get the fix automatically.

The test should follow the user's path through SetUserInfoActivity. It builds and sets up the activity, lets the app settle, and clicks layout_head to open the sheet. It then clicks ll_gallery on H5TakePhotoAndSaveDialog and settles again. Next it grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application and clicks "确定" on the latest dialog. Finally it asserts that the next started activity on the screen is PictureSelectorActivity. That pins down the whole path: the picker is still launched from the host screen.